When MainFoundcommunityMasterAll is recreated, for example after rotation or after the process is restored, the activity adds a second recommend-master fragment into rl_fragment on top of the one the system restores. The result is stacked, duplicated content. The activity should show exactly one such fragment no matter how it was started.

In onCreate the activity always begins a FragmentTransaction, builds a Bundle with autoInit set to true, and adds MainFragmentMainFeedRecommendMaster.newInstance(bundle) to R.id.rl_fragment using commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already re-attached the earlier instance from saved state. The unconditional add then places a second instance in the same container. That means overlapping views and probably a second round of auto-init loading.

The standard fix is to run the add only when savedInstanceState is null. On restore, the restored fragment keeps its arguments, so autoInit still arrives. I'm choosing this over giving the fragment a tag and checking findFragmentByTag, because the guard is simpler and needs no other edits. The existing comment about commitAllowingStateLoss still holds. A test should recreate the activity and assert that rl_fragment holds exactly one fragment of this type.